The video list test currently sets up its person through a test-only helper, so it never exercises the real add-person path. The test should add the person the way the add-person screen does: upload the record, then have it become the current person. That way the list is checked against what users actually produce, and a broken upload-then-select flow gets caught.

Right now theListShowsTheVideosTheServerWorksOutForThePersonAndYear calls addPerson with a fixed id "video-1", a name, gender and birthday. That seeds the person directly and skips whatever the add-person screen does, so the server-side id assignment and the switch to the new current person are never covered. I want the test to build a RecordModel with name, gender, birthday, solar calendar type and timezone "8". It then goes through ContactRepository.uploadRecord and takes the id from the callback. Because the callback is asynchronous, I capture the id in a one-element array and use the existing await helper until it is non-null.

Before opening the list, I assert that ContactManager.getInstance().getCurrentPersonId() equals the returned id. That pins down that the upload really stores the person as current, and a failure there is clearer than a wrong list later on. The rest of the test stays as it is: it opens the 2020 list and checks the "2020开运视频" title. I still need to check whether other tests use addPerson before deciding if it stays.